The game-state fields for the two special-attack stocks have misleading names. The bomb count, saved under "numOfDaZhaoLeft", is called maxHp. The shield count, saved under "numOfDaZhaoRight", is called maxMana. A few other fields have the same problem, such as the unlocked level being called spawnCount. Anyone reading the tests, the shop or the combat code is led to think these are health and mana caps. I want the fields to say what they hold, with the saved keys and the behaviour left exactly as they are, so the code and its tests read honestly.

Right now GameState.maxHp holds how many bombs the player has left. useBombLeft decrements it and writes it to "numOfDaZhaoLeft". GameState.maxMana holds the shields. useBombRight spends one, and a hit spends one when maxMana is above zero. The login reward, ShopManager and loadSaveData all go through these names. A comment in the login reward code even has to explain the mapping. The tutorial test asserts maxMana is 9 after the shield hint and maxHp is 9 after the bomb hint, which reads as nonsense.

I'll rename the fields rather than wrap them in accessors or add comments. A straight rename to bombCount and shieldCount keeps every read and write as simple as it is now, and it fixes the cause instead of papering over it. The prefs keys stay numOfDaZhaoLeft and numOfDaZhaoRight so existing saves still load. I'll clear up the other misnamed fields in the same pass: spawnCount becomes unlockedLevel, difficultyLevel becomes lives in the combat test, and stageLevel becomes warplane where the shop revives a ship.

Every user has to move together: Main.loadSaveData, ShopManager, Ship, LoginRewardButton, GameState itself, and the tests (TitleTutorialTest, ShopManagerTest, SaveDataTest, CombatTest). The login reward comment that still says maxHp needs a look too. The tests mostly need only the new names, since the numbers they assert shouldn't move. In this tutorial test, the day-by-day payout loop should still check coins, bombs and shields against the pay table, and the stored prefs should still match the in-memory counts.